Two local variables in the balance list widget code have confusing names. In GetCaptionForWidget, a local copies a Prefs field's name, mBalanceLongCaptionLen, but sometimes holds the short caption length. In IsUpdateTimeVisible, the threshold local is misspelled and does not say it is in minutes. Rename both so the code reads clearly, with no change in behaviour.

In GetCaptionForWidget a local starts as Prefs.mBalanceLongCaptionLen and is switched to Prefs.mBalanceShortCaptionLen when isShort is true. The local is also named mBalanceLongCaptionLen. So it looks like a member field, carries the "m" prefix, and claims to be the long length even when it holds the short one. That misleads anyone reading the truncation check. I'll call it maxLen, because it is simply the limit the caption gets cut to. In IsUpdateTimeVisible, InterrtimeThreshold holds the value from the "balanceBYUpdateTimeThreshold" preference, default 60, and is multiplied by 60000 before being compared with the elapsed milliseconds. That means it is a count of minutes, so thresholdMinutes states both its role and its unit.

This is a pure rename. Both names are local to their methods, so nothing outside has to change. Renaming the Prefs fields themselves would touch other code, and that is not needed here. The rules stay as they are: truncation with the "\u2026" suffix, the mIsPriceAccount exemption, the >= comparison, and the int multiplication. A test, if wanted, should pin down that behaviour. Long and short captions should cut at their own Prefs lengths, price accounts should never be cut, and the update time should show only once the elapsed time reaches the threshold.